The review detail page is out of step with the code around it. Its click handling reads click actions the wrong way for the text-config and clickable-item types it uses. It registers a card-container title renderer for rows the page does not appear to build. When a sheet opened from the page reports success, the result handler tries to reload some other screen instead of the review. The page should build cleanly against the current review view model and orders API. Its taps should route as before, and a successful sheet result should reload the review being shown.

Today the fragment keeps its view model, its binding and the review id from its arguments private. The result handler that receives the "refresh" request key calls `loadScreenData(screenType)` on a view model. That call does not match the review view model, which loads through `loadReview(reviewId)`. Because the handler lives outside the fragment, it also cannot reach the fragment's private state. The net effect is that a successful sheet result cannot reload the review being viewed.

For the reload, I want the handler to call `viewModel.loadReview(reviewId)` using the fragment's own id. A lambda passed into the handler would also work. I prefer to widen `viewModel`, `binding` and `reviewId` to internal instead. That lets the dispatcher and adapter helpers in this module read them, and they stay closed to other modules. The reload still runs only when the bundle's `operation_result` equals `Activity.RESULT_OK`, so a cancelled sheet changes nothing. If the id is null or blank, `loadReview` moves the list state to `Failure(null, null)` and makes no request, so a missing argument shows an error rather than crashing.

The click handling also reaches click actions through the wrong accessor on each type. For `ZMTextConfig`, inside both the `TitleData` branch and the `TextData` branch, the action has to be read through `getClickAction()`. For `ClickableItem` it is a `clickAction` property. I mean to swap each use site to the matching form and leave the routing untouched. `OPEN_GENERIC_BOTTOM_SHEET` still opens the generic sheet when the action is `ClickActionData`. `OPEN_FEATURE_BOTTOM_SHEET` still acts only for `CUSTOMER_DELIGHT`. Anything else still goes to `interactionHelper.handleClickAction` followed by `registerRefreshListener()`. The `ACTION_TYPE_API` path with `REMOVE_DISPUTE` stays as it is.

The adapter currently registers `CardContainerVR` wrapping a `TitleVR`. The review view model appears to emit header, review card and two-text-horizontal items, so I plan to drop that renderer and its two imports. I leave `ReviewHeaderViewHolder`, `ReviewCardVR` and `TwoTextHorizontalVR` registered. The `TitleData` branch in the click listener stays. Whether any title rows can still reach it once the container renderer is gone needs a look, but it is harmless to keep.

Other code moves with this. The orders API needs calls for fetching a review's detail, posting a reply and raising or withdrawing a dispute. The view model needs its load, reply and sticky-footer states. The reviews list's refresh adapter has to use that view model's current names, `filterMode` and `loadReviews()`. The Bluetooth result callback now takes a non-null Boolean. I'll still need to check that nothing else in the module depends on the fragment members staying private.

For tests, I want one where a "refresh" result with `RESULT_OK` triggers `loadReview` with the fragment's id, and one where any other code triggers nothing. A null or blank id should yield a `Failure` state without calling the API. On the click side, a `ClickableItem` whose action title is `OPEN_FEATURE_BOTTOM_SHEET` should open the refund sheet only when the value is `CUSTOMER_DELIGHT`, and do nothing for other values. Unknown titles should still fall through to the interaction helper. Text items carrying `REMOVE_DISPUTE` should still reach the dispute update.